The account actions, such as signing in, registering or changing the password, have no shared way to run. Each action should run in the background while the screen shows a busy state. When it finishes, the screen should show the action's own message, or a readable explanation if it failed. A second tap while an action is still running should do nothing. The actions also call the HTTP, session-parsing and session-saving helpers by names the repository does not offer yet. Until both gaps are filled, these actions cannot be wired up consistently.

The repository already has what the account actions need, under other names. `request` and `post` make HTTP calls, `requireSession` returns the current session, and `parseSession(response, email, provider)` builds an `AccountRecord`. `saveSession` persists the session and `friendlyError` turns a failure into readable text. State lives in `sessionState`, whose `AccountState` carries `isBusy`. The action code calls these helpers as `httpRequest`, `postJson`, `session`, `parseSession`/`buildSession` with email first, and `applySession`/`storeSession`. The existing helpers probably have other callers, so renaming them is riskier. I'll add thin static aliases that forward to them, including a `parseSession` overload with the arguments reordered.

The larger piece is one entry point that runs an action. Writing the busy-flag handling into each action would repeat the same try/catch and state updates everywhere. The entry point returns at once if `isBusy` is already set. Otherwise it sets `isBusy` and launches on `DispatcherProvider.background` through `Coroutines.launch`. It then invokes the action with a null argument; the action may be a `UnaryLambda` or a plain `Function1`. A `String` result becomes the message. A `CancellationException` must be rethrown so cancellation is not shown as an error. Any other throwable goes through `friendlyError`. At the end, `isBusy` is cleared. When the action returns no message, the message it already published must stay. For that case I use a different `copy$default` mask: 27 instead of 11. I expect that mask to leave the message field alone, but I need to confirm it against `AccountState.copy$default`.

Tests should cover five things. A second call while busy is ignored. `isBusy` is true during the action and false afterwards, on both success and failure. A returned string is shown as the message. A thrown error shows the `friendlyError` text. A null result leaves a message the action set itself. The aliases should also be checked to forward their arguments in the right order, especially the reordered `parseSession`.